StandardWidgetDataHelperTest covers only the happy path, where the server answers. Nothing checks what the widget data helper does when the forecast server can't be reached. We want a test pinning that an unreachable server makes the update report failure and store no weather rows for the station.

The existing test starts a local DataServer and checks that updateData(1659) returns true. It then checks that the dao holds 18 rows of type 2 and 1 row of type 0 for that station. The failure branch is never exercised. If the helper started returning true after a failed request, or saved partial or empty data, no test would notice. I want a case that stops the server first and then asserts four things. The weekly-forecast request on the API client reports not successful. updateData(1659) returns false. The dao has zero rows of type 2 and zero of type 0 for 1659.

Checking the API client's result as well as the helper's tells me the failure comes from the network, not from somewhere else. One catch is that tearDown probably calls server.stop() too. So after stopping the server in the test body, I restart a fresh DataServer on port 0 and assign it to the field, so teardown has a live server to stop. The new test needs an assertFalse import.